Tapping a link block on a profile showcase can crash the app. This happens when no installed app can open the link. Links whose text merely begins with "http", such as "httpbin.org", also open wrongly because no scheme is added to them. Tapping a link should never crash, and scheme-less links should open correctly.

Right now the clickable modifier on a link block in ProfileShowcaseBlockCard trims linkUrl and decides whether to add "https://" with raw.startsWith("http"). A host that happens to begin with those four letters therefore goes out with no scheme. Mixed-case schemes like "HTTPS://" are not recognised either, so they get a second prefix. After that, startActivity is called with ACTION_VIEW and nothing guards it. If no activity resolves the Uri, Android throws ActivityNotFoundException and the app crashes.

I'll compare against the full "http://" and "https://" prefixes, case-insensitively. I'll also wrap startActivity in a try/catch for ActivityNotFoundException only, so other failures still surface, and let the tap do nothing in that case. Checking resolveActivity first is another option, but on newer Android it depends on package visibility rules, so catching the exception is simpler. Tests should cover "httpbin.org" getting a prefix, "HTTPS://x" staying as it is, and a missing handler not crashing.